The event-list loading code in the room events fragment uses unclear local names. "url1" actually holds the query string that is passed to the URL builder, not a URL. "response1" holds the parsed event list, and sits right next to the real "response" argument. This makes the request-building and parsing code harder to read and easy to misread. The names should say what each variable holds, with no change in behaviour.

Right now the fragment builds a string called url1. It starts from "event_list" plus the page number, adds x and y coordinates when either LocateHelper.LATITUDE or LocateHelper.LONGITUDE is above zero, and adds mType when it is not empty. That string is then handed to ApiUtils.getApiUserInfo, which produces the real url. So url1 is a query fragment, and having both url1 and url sitting next to each other invites confusion. Inside the JsonObjectRequest callback, the decoded object is parsed with JSON.parseObject into an EventList named response1. That name suggests a second raw response rather than a typed list.

I'll rename url1 to query and response1 to eventList. Both are purely local, so this is a rename inside the method and nothing more. The string concatenation order, the coordinate condition, the mType check, the page == 1 clear and the null/empty checks before addAll all stay exactly as they are. I considered restructuring the query building, for example with a builder. I'm not doing that, because the existing comments document the exact coordinate semantics, and a pure rename keeps the behaviour obviously identical.

The main risk is missing an occurrence, which would fail to compile. I need every use of response1 in the null check and the addAll call to change. I should also make sure the lambda parameter response is untouched, since it still feeds decodeJson. No other files reference these locals. A test isn't strictly needed for a rename. If one exists, it would still expect the same request URL for a given page, location and mType.